A timeline track whose flag 1 is cleared is meant to jump rather than glide: the actor should stand still until the step's time comes, then appear at the target. Today such a track does not behave that way and can probably stall the game. It should work like the gliding case on timing, so scripted scenes with jumping tracks play correctly.

In the `Renderer` timeline loop, a gliding track (the branch that first checks whether to `continue`) sets `GameCanvas.slotValue[index] = endVal` once its step is done. The other branch, for a track that jumps at its steps, never moves `slotValue` on. The do-while repeats while `slotOwner[index] >= 0 && endVal > slotValue[index]`, so a jumping track's clock stays behind. The loop probably keeps spinning on it, or at least never reaches the next step. The cleanest fix sits in that branch: the jumping track also advances its clock to `endVal` between steps. Rebuilding the loop condition around the two track kinds would be a bigger change for the same result.

To test this I extend `theTimelineWalksTheGuideOnTime`. I take the `/m26` segments, clear byte 5 of the first timeline (the guide's flag 1), and write an override copy that the class path finds first. The copy is deleted in a `finally`. The test then replays the box scene. While the guide is still right of `4 * 9 + 4`, it must stay at exactly `11 * 9 + 4`, so it never drifts between those positions. The jump must come after more than 1500 ms and less than 3000 ms, with the polling loop capped at 4000 ms. Because a regression could hang the loop, I add a 60000 ms timeout to the test.